After an app update, the upgrade receiver never restarts the app's work when it receives the self-directed "my package replaced" broadcast, because that broadcast carries no data. Logged-in users should have their work resumed after an upgrade, whichever replacement broadcast arrives.

Right now onReceive acts only when the intent is non-null, its data string is non-null, and that data string contains "open.menthal". The check exists so that package-replaced broadcasts for other apps are filtered out by the package URI. Intent.ACTION_MY_PACKAGE_REPLACED is delivered only to the app that was replaced, and it carries no data. So getDataString() returns null, the condition fails, and the upgrade branch is skipped. That branch logs "APP UPGRADED" and, when the login flag is set in the preferences, goes on to restart or queue work.

I'll let the action itself qualify: if the action is MY_PACKAGE_REPLACED, proceed without looking at the data. Otherwise keep the existing data-string filter. I'm not dropping the filter altogether, because the receiver probably still gets the broader package-replaced broadcast, and that one needs the URI check. The null-intent guard stays in front of both branches.

The manifest registration probably needs the MY_PACKAGE_REPLACED action added, and that still needs a look. A test should deliver a data-less MY_PACKAGE_REPLACED intent and confirm the upgrade path runs. It should also check that a foreign package URI is still ignored and that a null intent does nothing.